The guide feed module's Koin wiring still uses older forms that the other screen modules have moved away from. Its screen name is declared with an explicit scope/parameters lambda. GuideScreen reads the name through a presentation-layer helper. The view data is attached to the PresentationViewModel through setter calls. The guide module should follow the same dependency-injection conventions as the other screens, so the wiring stays consistent and keeps compiling as the shared DI API moves on.

Right now defineGuideModule registers the screen name with a two-argument lambda, scope: Scope and an ignored ParametersHolder. That lambda pulls the Fragment's arguments through scope.get and hands them to GuideFeedFragment.getScreenName. GuideScreen is built with currentScreenName from com.galrebex.presentation. The PresentationViewModel gets its view data through setViewData and setBindableModel. Other modules such as car software details already declare screenName { "..." } as a receiver-style block, so the guide module stands out. I'll switch to the receiver form, where get<Fragment>() resolves inside the scope. I'll read the name back with getScreenName() from parch.dependencyinjection. That lets me drop the Scope, ParametersHolder and currentScreenName imports.

For the view model I'll assign the same GuideFeedViewData instance to both presentable and observable, which keeps the intent that one instance backs both roles. I'm assuming those are the property names on PresentationViewModel, and that should be checked. The requireArguments behaviour doesn't change: the fragment must still be created with a Bundle, as newInstance does. A test should pin down three things. The scope resolves GuideScreen as the EventTracker. Its screen name equals GuideFeedFragment.getScreenName for the given arguments. The view model's presentable and observable are the same object.